The view binding classes, MainHomeBinding among them, implement an interface with an unclear name, v1.a_2, and expose the root view through a method called b(). They also look up child views through an opaque helper, a.a_2.k. Callers and tooling expect the standard AndroidX view binding contract, with a getRoot() accessor. These bindings should conform to it so they are readable and work with standard view binding consumers.

Right now MainHomeBinding implements v1.a_2 and overrides b() to return its CoordinatorLayout rootView. Its bind logic calls a.a_2.k(id, rootView) to find the FragmentContainerView with id main_home_container and the BottomNavigationView with id main_home_navigation, and it breaks out of the missingId block when either is null. Judging by the argument order and the null checks, k probably does the same job as ViewBindings.findChildViewById with its parameters swapped. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). The argument order is the part I have to get right. The null handling and the missingId fallthrough stay as they are.

I'm making the same switch in the sibling bindings (PhotoItemBinding, MineRecommendBinding, MineMotionBinding, BookCoverBinding, BookCardBinding2, ConfirmDialogBinding), so no class is left on the old interface. ConfirmDialogBinding also gets its R import switched to net.lorrefen.foxnovel.R. Every caller that still calls b() on a binding has to move to getRoot(). That still needs a search across the project. A test should inflate each layout, check that getRoot() returns the root view and that the children resolve, and check that a missing child id still reaches the missingId failure path.